Span records mark the wrong spans as section-type: they key off `SectionSpan` when the span2 text code is meant to treat `InputFilter` spans that way. Callers also cannot easily learn which flags a record will carry once a pending change is committed.

Today the `SpanRecord` constructor sets `isSectionType` from `span instanceof SectionSpan`, next to the checks for `Formattable`, `SpanWatcher` and `EditListener`. The span2 editable code works with `InputFilter` rather than `SectionSpan`, so spans of that kind are probably misclassified. Any logic that depends on `isSectionType` then treats them like ordinary spans. The fix is to test for `InputFilter` and drop the `SectionSpan` import. I will check how other users of `SectionSpan` in the package behave, since they may need the same switch.

A record keeps its applied `flags` and, while a change is waiting, `pendingFlags` with `pendingStart` set. Readers mid-batch need the flags the record is heading for, not the stale applied ones. So I add a small accessor that returns `pendingFlags` when `pendingStart != -1` and otherwise `flags`. This saves each caller from repeating that check.

One edge case needs a look: whether `commit` resets `pendingStart` to -1, so the accessor falls back to the applied flags afterwards.

Tests should pin down three things:
- A record for an `InputFilter` span gets `isSectionType` true.
- A `SectionSpan`-only span no longer does.
- The accessor returns the pending flags before commit and the applied flags after it.